The recharge and service company lists are declared with different, mismatched types in the companies repository contract. The caching layer and the API layer cannot agree on them. Both lists should be typed the same way, and never null, so every implementation fits the contract.

Right now getRechargeCompanies returns RepositoryResponse<out CompaniesRemoteError?, List<Company>>. getServicesCompanies returns the same shape but with a nullable List<Company>?. The cache implementation declares both as RepositoryResponse<CompaniesRemoteError, List<Company>>, which does not match either signature. It also caches through a CachePolicyProvider<List<Company>>, so a nullable services list does not fit what it stores.

I'll make both methods return RepositoryResponse<out CompaniesRemoteError?, out List<Company>>. Dropping the nullable services type keeps the two lists symmetric and suits the cache. Adding out on the data parameter lets implementations return a narrower response type. The cache class has to take the same signatures. Its other overrides and the helper arguments probably need to line up with the contract too, and the API implementation still needs a look. A test should fetch the recharge companies from a local server and check that a second call is served from the cache, with no second request reaching the server.